Bubble keeps its per-bubble x and y velocity in fields called radius and depth. Anyone reading the drag, swipe, hover or collision code is misled into thinking these are geometry, and comments keep having to explain that they are really velocities. The velocity should be named as velocity wherever it is used.

Today Bubble stores the horizontal and vertical velocity in radius and depth, and the constructor takes them under those names. The actual collision radius is size. Several call sites read and write these fields as velocity. BubbleField assigns pointer velocity to them while dragging, adds swipe impulses to them, and zeroes them on grab. LoopTask zeroes them for a hovered bubble. Most of these spots carry a comment explaining the misnomer.

I'm renaming the fields to velocityX and velocityY, and the constructor parameters to match. I'm not adding accessor methods, because every caller already pokes the public fields directly. The field order and the constructor's parameter positions stay the same, so construction calls keep working positionally and need no reordering. The real work is updating every reference: BubbleField, LoopTask, BubbleWorld's header comment, and probably limitSpeed plus the integration step. I'll go through them one by one. Comments that only existed to explain the old names get trimmed. Because this is purely a rename, the motion behaviour should not change. A test worth keeping should confirm that a swipe impulse and a grab reset still leave the same velocity values as before.